When an icon arrives as Base64 text that is not actually a picture, the bitmap creator should give back no bitmap rather than failing. Bad or corrupted icon data from the server should not crash the screen showing it.

The existing test already covers the normal path. A real PNG, built with ImageIO and Base64-encoded, decodes to a 3×2 bitmap and ends up cached as de.png in the files directory. The failing case is data that decodes from Base64 but is not an image. BitmapFactory returns null for that, and a Kotlin function declared to return a non-null Bitmap probably throws at that point. It also probably goes on to compress and save a file that cannot exist. Utilities has the same weakness in its getBitmapFromBase64 and getImageIcon, so I'm making that return type nullable too. There I only write the cache file when decoding succeeded, and I close the stream with use.

In BitmapCreator I'll make the same kind of change: a nullable return, and no compress or save on a null decode. Callers of BitmapCreator then have to handle null, which still needs a look across the project. The test feeds Base64 of "not an icon" and asserts null. It runs with GraphicsMode NATIVE, because Robolectric's default graphics probably fake a bitmap for any bytes and would hide the failure.